When the `cayenne.jdbc.max_wait` property is not configured, the pool's queue wait time falls back to -1 instead of the intended 20000 ms. Deployments that omit the property should get a sensible 20-second wait, the same value the code already suggests as the default.

The factory in `MyDataSourceFactory` reads `cayenne.jdbc.max_wait` twice. The first call passes a default of 20000L and throws the result away. The second call is the one that actually sets `maxQueueWaitTime`, and its default is -1L. So whenever the property is absent, the pool is configured with -1. The discarded first read makes it clear that 20000 ms was the intended fallback. The two defaults have simply drifted apart.

The smallest fix is to make the assigned read use 20000L and update the comment so it states 20000 ms. I could also delete the redundant first read. I'm leaving it alone for now because it has no effect and this change is only about the default. Configurations that set the property explicitly behave exactly as before.

Because `isPooled()` always returns true, the pooled branch is the one that consumes this value. A test should build the factory with properties that lack the key and assert that the pool's wait time is 20000. A second test should check that an explicit value still overrides the default.